Animation durations and colors across the app are read through ResUtils helpers with a trailing "2" in their names, getInteger2 and getColor2. The plain names, getInteger and getColor, are what anyone reading or writing this code would expect, and the suffix says nothing about how the call behaves. In the chat screen's enter and exit transitions, the bottom bar slide, and similar places, the call sites should read through the plain names. The durations and colors they produce must stay exactly as they are, so no animation or visual changes.

In this chat activity, every animator takes its duration from ResUtils.getInteger2, passing R.integer.config_longAnimTime or R.integer.config_veryLongAnimTime. That covers the slide-in from the right on enter, the slide-out on exit, the parent activity's content scrolling back from 0.2 of the screen width to 0, the bottom bar's combined scrollY and alpha animator, and one more animator near the end of the class. The other files read durations and colors the same way, through getInteger2 and getColor2. The suffix carries no visible meaning and is an odd name for what reads like a plain resource lookup.

The plan is to call ResUtils.getInteger and ResUtils.getColor at every site and nothing else. Each call gets only a new method name. The resource ID, interpolator, listeners and surrounding logic stay untouched. I could leave the "2" forms in place as thin aliases, but then both names stay live and new code keeps picking one or the other at random. So I migrate every caller, including FeedFragment, MomentTitleItemView, LeftVoiceFeedItemView, FeedFragmentViewModel, LifeTimeEnhancedActivity, IAChatLeftLoadingItemView and ImageConfig. The ResUtils side needs a look too: the plain methods have to exist with the same return types and behavior. If a getInteger already exists with different semantics, such as a different context source, that must be settled before I switch callers.

Two call sites are sensitive to initialization timing. LifeTimeEnhancedActivity reads the duration in an instance initializer, which runs before onCreate. ImageConfig reads it in a static final field at class load. Whatever getInteger uses to reach Resources must work that early, as the current method presumably does. Some places also pass the int straight into setDuration, which takes a long, or multiply it by 3. These would keep compiling even if getInteger returned long, but ImageConfig's int field and getLongAnimDuration need an int. getColor must return the int color that createRoundedRect, setTextColor and createSolidRect take.

A test should confirm that getInteger returns the configured value for config_longAnimTime and config_veryLongAnimTime. It should confirm that getColor returns the same color the old path did. Both should work when called before any activity's onCreate. A full build confirms no caller of the old names remains.